The guide-form tests press "保存" by clicking a fixed right-hand container view inside the toolbar. That ties them to the toolbar's internal layout rather than to what a user sees. They should press the toolbar action by its visible label, so the tests keep working if the toolbar's structure changes.

In the business-licence test, `anUploadedLicenceIsSaved` clicks `R.id.tool_bar_right_container` twice. The first click, with nothing uploaded, must leave the activity open. The second comes after the cropper result and the upload, and must finish with "已上传". A click on that container passes as long as the container exists and has a listener, whatever label it shows. It would also break as soon as the toolbar's actions are laid out differently, which is probably where things are heading. The same pattern appears in the multi-choice, certificate and text-input tests, so all of them need the same treatment.

I'll use the label-based `tap` helper in `BecomeGuideScreensTest` instead. It looks inside `R.id.tool_bar` for the action labelled "保存", which is what a user actually presses. I'd rather not swap in a different view id, because that keeps the tests tied to the layout.

The assertions stay as they are. With no photo uploaded, tapping save must not finish the activity. After the upload, it must finish and return "已上传". The same tap can also cover other toolbar actions, such as "筛选" opening a popup and "预览" starting the browser.